The dialog fragments and adapters bind their inflated views by hand through a project-local `ViewBindingUtils.findChildViewById` helper, while another adapter calls an unclearly named equivalent. Child-view lookup should go through one shared place, the standard AndroidX view-binding helper, so it is consistent and easy to read. The coupon-conditions dialog is one of these. Its behaviour must not change: it fails on the first missing view, and it binds only the body and button.

CouponConditionsDialogFragment inflates `dialog_fragment_coupon_conditions` and looks up four children in turn: `d31s_body`, `d31s_body_sv`, `d31s_button` and `d31s_title`. Each lookup goes through `ViewBindingUtils.findChildViewById` and is cast to a nullable type. Before each lookup it sets `missingId`, so the failure names the first view that is absent. The scroll view and title are only checked for presence. The binding keeps just the root, body and button, and the root cast to ConstraintLayout still throws on any other root type. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library call that generated bindings use, so the bespoke wrapper is no longer needed. I could keep the wrapper and delegate it to the library, but that keeps a second name for the same thing.

So in this file I swap the import and the four call sites, and I leave the nesting, the `missingId` bookkeeping and the casts exactly as they are. The same swap has to happen across the other dialog fragments and adapters, including a Java adapter that calls `l05.j`. Once nothing references `ViewBindingUtils`, it can probably be deleted, but I still need to search for remaining users. The viewbinding artifact must be on the module's classpath, which needs a look. A test should inflate this layout and check that the binding holds the body and button. It should also check that removing any one of the four ids produces a failure naming that id.